The activities in the self-build and import channel screens still report visibility through LifecycleReporter.onActivityStart/onActivityStop. Those calls are being replaced by ActivityStatsTracker's onStart/onStop. These screens should report through the new tracker the same way, so start and stop stats keep being collected after the switch.

In onStart and onStop, SelfBuildChannelActivity calls LifecycleReporter.onActivityStart(this) and LifecycleReporter.onActivityStop(this) right after the super calls. Sibling activities like SelfChannelImportActivity, BuildChannelGroupActivity and EditChannelGroupActivity do the same. I'm moving all of them to ActivityStatsTracker.onStart(this) and onStop(this) in the same places, and swapping the import. That keeps each start paired with a stop and leaves the order relative to super unchanged.

I could move the reporting into BaseNewActivity, since every one of these classes extends it. But I don't know whether every subclass of the base should report, so I'm keeping the change per activity and mechanical. Other activities that still import LifecycleReporter probably need the same edit. A build will catch any I miss if LifecycleReporter goes away. A test should confirm that starting and then stopping one of these activities gives exactly one onStart and one onStop to the tracker for that activity.